In PeopleManager, the loop over marker tile layers looks up a layer's PEOPLE grid twice: once to check it for null and again to assign it. This is redundant and harder to read. The lookup should happen once per marker layer, and the behaviour should stay exactly as it is now.

Right now, for each tile layer where isMarker() is true, the code calls tileLayers[l].getTileGrids().get(GridType.PEOPLE) and compares the result to null. If it is not null, the code calls the same thing again and stores the result in currentPeopleGrid before walking the grid's width and height. The comment says the grid size comes from the last marker layer that has a people grid, so a layer with no PEOPLE entry must leave currentPeopleGrid alone. I'll keep the lookup result in a local TileGrid, layerPeopleGrid, test that local, and assign it only when it is non-null. Assigning the map result straight to currentPeopleGrid and then null-checking would be shorter. But it would overwrite the grid taken from an earlier marker layer with null, and that breaks the "last layer with a grid" rule.

This is probably only a readability change. The one behaviour difference would come from getTileGrids() or the map returning something different on a second call, and I expect a plain lookup does not do that. A test should cover two marker layers where only the first has a PEOPLE grid, and check that the people loaded, and the grid size used, come from that first layer.